Across the payment and login code, local variables and parameters carry meaningless names such as `x`, `wtoken`, `cupid`, `uFrag` and `uploader`. This makes the request-building and callback code hard to follow and review. They should get names that say what they hold, with no change in behaviour.

In `LoginParamsCallback`, the method builds a `LoginRequest` from the constructor's `loginType`, the params from `loginParams`, and the device, game, platform and pn fields of the static info. It then passes that object to `api.sendRequest(false, WestworldStrings.login_path, ...)`. The local is called `x`, which tells a reader nothing. The same unclear naming shows up in the bind, shop-item, purchase and `PaymentApi` code. There, a `ResponseParser` parameter is even called `uploader`, and a nearby comment repeats that misleading word.

I'll rename `x` to `request` here and use the same name for the other request locals, so the call sites read consistently. Elsewhere I'll give descriptive names to the parse-result, event-map and parser variables, and fix the comment that mentions the uploader. These are purely local renames, apart from the public `ShopItemHandler` field `pendingRequest`, which becomes `sdkHolder`. The constructor arguments, the `false` flag, the path, and the callback and parser objects all stay as they are. Apart from that public field, nothing outside each method can see these names, so existing tests only need to keep passing. A check that the login request still goes to the same path with the same fields would be enough.